When branches are allowed and the contact details screen is opened for a contact linked to a customer branch office, the branch is never shown. It stays hidden even when the contact record names a branch. Users who work with branch offices need to see which branch a contact belongs to. The branch should appear whenever branches are allowed and the contact has one set.

In NContactDetailsActivity, the branch view is shown only when isBranchesAllowed is true and branchUuid is non-empty. Inside that branch-allowed path, nothing I can point to sets branchUuid from the contact itself, so it is probably always null or empty there and the view never appears. The contact's stored document carries a branchoffice_uuid property. So in the isBranchesAllowed block I read the contact's document by uuid through App.getDatabase().getExistingDocument and take that property as branchUuid. If no document exists, branchUuid stays null and the view stays hidden rather than crashing. I still need to check whether branchUuid is meant to come from the ContactDetails model or an intent extra. Reading the document directly is the smallest fix that matches the field the data already stores.

The test seeds a customer, a CUSTOMERBRANCHES record with the branchname "North depot", and a contact whose branchoffice_uuid points at that branch. It then starts the activity with isBranchesAllowed set to true. The loading runs on an Rx observer, so the test waits up to 5000 ms for a visible TextView that reads exactly "North depot". That pins down both the lookup of the branch uuid and the display of the branch name.